Setting a song as the ringtone from the song menu can wipe out the song itself. Before it registers the new ringtone, it first removes the song's media-store entry, and that can delete the audio file too. When setting the ringtone fails, the menu shows nothing at all. The info dialog fails on songs whose media-store entry has no size. Picking share can also drop straight into the delete prompt when sharing fails. Setting a ringtone should keep the song's file, failures should be reported to the user, a missing size should just leave the field blank, and a failed share should open no other dialog.

Today the ringtone branch builds a ContentValues with the ringtone flags set and IS_MUSIC false. It then deletes every MediaStore row whose DATA matches the song path and inserts a fresh row into EXTERNAL_CONTENT_URI. The URI it gets back goes to RingtoneManager.setActualDefaultRingtoneUri. Removing a media row can remove the file behind it, so the user loses the song they just picked. If the insert returns null, that null goes straight into the settings call. Any exception is swallowed by an empty catch, so the user sees nothing.

My plan is to keep the song's existing row. I query the same URI for _ID with the same DATA selection. If a row comes back, I build its URI with ContentUris.withAppendedId and update it with the values. I insert a new row only when the path has none. If I still end up with no URI, I throw an IllegalStateException, so this case and a refused settings write land in the same catch. That catch now shows a short toast with R.string.ringtone_not_set, which probably still needs adding to the string resources. I also considered keeping the delete and skipping the insert, but then the ringtone would point at nothing. Update-or-insert is the only path that keeps both the file and a valid URI.

The info dialog has a smaller problem. It calls Integer.parseInt(cur.getString(0)) for the size, and that throws when the column is null. I will guard the call and leave the size text empty when there is no value, so the duration formatting below it still runs.

The share case needs a fix too. When sharing succeeds it returns. When it throws, the comment says it falls through to the delete dialog. Showing a delete prompt after a failed share is wrong, so I end the case with a break. The other song-menu listeners use the same patterns for size, ringtone and, probably, share. They need the same edits, and each needs ContentUris imported. In one of them the ringtone case has no try at all, so I wrap it.

A test should set up a resolver with an existing row for the path. It should check that the ringtone action updates that row, deletes nothing, and hands that row's URI to the settings call. With no row, it should insert once. When the insert returns null, a toast should appear and the settings call should not happen. The info dialog with a null size should leave the size text empty. A share that throws should not build the delete AlertDialog.